Color strings with a "0d" (decimal) prefix give wrong values when the digits after the prefix start with a zero: "0d010" is read as octal instead of as ten. "0d" is meant to force decimal, so leading zeros after it must not change the base.

In the color parser, a string that starts with "0d" (after an optional minus sign) only has those two characters cut off, and the rest goes on to the shared number decoding below. The code's own comment says a leading zero there means octal. So "0d010" turns into "010" and is read as octal, which defeats the whole point of the decimal prefix. The "0o" branch handles this the other way round, on purpose: it rewrites to a single leading "0" so the decoder sees octal.

I want to keep that same string-rewrite shape and not give the decimal case its own radix-10 parse. To do that, I strip the leading zeros from the part after "0d", but always keep at least one digit. A regex like "^0+(?=\d)" does that, so "0d0" still becomes "0" and "0d00" becomes "0". The sign is added back in front, so "-0d010" becomes "-10". Strings that are not "0d"-prefixed behave as before. Tests should check that "0d010" gives 10 and "0d0" gives 0, next to the existing "0d12" case.